The generic service list screen has fallen out of step with the rest of the generic service code and no longer builds. Its side-effect handler expects a sealed side-effect type the view model no longer emits. The base fragment's view-setup hook has been renamed, so the fragment's override no longer matches. The analytics sender property is now called differently. The list items are built as a list of plain objects, which the Groupie adapter does not accept. The screen should compile again and behave exactly as before.

Today the fragment's handleSideEffects takes a GenericServiceListSideEffect and matches its Filter case to open ComplaintFeedNodesFilterActivity with the effect's locations and filter. The view model's container is now declared as container<GenericServiceListState, FilterState>, so the side effects arriving here are FilterState values. I retype the handler to FilterState and match FilterState.Filter. The body keeps reading locations and filter, so I still need to check that FilterState.Filter really has those two properties. I also add an explicit import for GenericServiceListState, which the render path probably refers to.

The other mismatches come from shared base classes and adapters, not from anything in this screen. The base fragment's view hook is probably called initViews now, so setUpViews no longer overrides anything. I rename it and leave the lifecycle-aware collection inside it untouched. The tracking call in onCreate moves from analyticsEventSender to eventTracker, keeping the same event name, entity type and integration id. The items list built in render is a mutableListOf<Any>. Groupie wants Group elements, so I type it as com.xwray.groupie.Group. I should then confirm that everything added to it, such as FilterItem with its loadNodes callback, is a Groupie item. Any non-Group entry would now fail to compile instead of failing at runtime, which is the point of the stricter type.

I deliberately avoid adapter shims or type aliases for the old names. The feed fragment and view models in the same package are being moved to the new names too, and keeping both sets of names would only hide the drift. I'll check the change by building this module. A useful test drives the filter side effect through the view model and asserts that the filter activity intent is launched, and that employee state still adds the filter row.